In the lottery result lists, a ball with lottery type 5 never updates its cell. When a recycled cell gets bound to a type 5 ball, it keeps showing whatever number the previous ball left there. Users can then see the wrong winning numbers. Type 5 balls should show their own number, the same way ordinary number balls do, in both win-cell holders.

Both BuyLotteryWinHolder and BuyLotteryNoZodiacWinHolder have an explicit `case 5` in bindViewHolder that just breaks. The Chinese comment says this type does not update the view. Because of that, a recycled cell keeps the previous ball's code and tip visibility. The image types (6 and the others) clear their text views. The default branch hides and clears tvTip and draws the code. So the fix is to drop the empty branch and send type 5 into the default path in both holders. I do it by stacking `case 5:` directly onto `default:` with a short comment, so the intent stays readable. The other option would be to give type 5 its own rendering, but there is nothing type-specific to draw. It is meant to look like a plain number ball.

The test in RunLotteryFragmentTest should open the real codes screen and take a shown CircleTextImageView and its parent cell. It then binds a type 5 LotteryBall through the cell's actual BuyLotteryWinHolder and asserts the text becomes "11". Next it changes the ball's code to "12" and binds again through a BuyLotteryNoZodiacWinHolder built on the same cell, asserting "12". Binding into a cell that already holds a number is what proves the stale value is overwritten and not kept.